Archive notice XML files and the filing period on archive records use the bill's full date (for example "2026-03-05"), so bills of the same month end up with differently named files and periods ("总公司2026-03-05单据B001.xml", "总公司2026-03-31单据B002.xml"). The archive system expects a period number in the form yyyyMM, like "202401". The filing period, the date part of notice file names and the period handed to data providers should all be the bill's month, in yyyyMM form.

Right now DateUtil.getShortStr formats a Date as yyyy-MM-dd and returns an empty string for null. Its callers use that value as a period. The job 5 test expects file names like "总公司2026-03-05单据B001.xml", Job1CommonBillTest expects "filingperiod=2026-01-05", and Job10DataProviderTest expects "period=2026-01-05" in a card's map. That is a day, not a period. In the same test, cards already report "period=202601", so the bill-derived value does not match the style the archive side uses.

The narrowest fix is to change the format inside getShortStr to yyyyMM, keep the null case, and update its javadoc to say that it returns the month as a period number. The alternative is to add a second helper and switch every caller over. That leaves a misleadingly named yyyy-MM-dd function in place and risks missing a call site. The callers clearly want a period, so one central change covers all of them. I probably need to check whether anything still wants the full day from getShortStr. Job10's "date=2026-01-05" is expected to stay as it is, which suggests that field comes from a different formatter, but I should confirm that.

The change has a side effect. Two bills of the same org in the same month now share the period part of their notice names, and only the batch code keeps the file names apart (B001 vs B002). The tests should pin down several things: the yyyyMM file names for both batches, including the reverse/ copy; the "notice file=" log lines; "filingperiod=202601"; and the data provider's "period=202601". The full bizdate inside the XML body ("<bizdate>2026-03-31</bizdate>") should stay unchanged.